PathReverser still builds against the old linking package: it imports ChainLinker and PortConstraint from app.mirira.linking and LayoutKeys from app.layout. It also reads and writes edge sides through getSide/setSide. The chain-linking code has moved to its own package, and ports are now described by faces, not by port-constraint objects. Other planar classes already use the new API, so this one no longer fits with them. It should be brought onto the current chain API and edge-order naming. The behaviour of the triple-matching pass and the edges it adds should stay as they are.

The pass in PathReverser looks at the out edges of the source and of the target. It classifies each edge through sideClassifier. It takes the edge whose value is 2 when singleFirst holds, or 1 when it does not, and counts the matches. When each end yields exactly one edge (matches == 2) and both ends share the same port object from the linker, it adds a new edge. It marks that edge, sets its side to 0 so later triples skip it, registers it, and inserts it into the linker. The problem is only the API it uses. ChainLinker now lives in app.mirira.chain, LayoutKeys in app.mirira, and the port the linker hands back is a Face. The new EdgeFlagWriter handler signatures take Face[] for the ports, which supports this. The classifier's accessors probably follow the getOrder/setOrder naming that PlanarEmbedder already uses on edgeStates.

My fix is to swap the imports and drop PortConstraint entirely. I retype targetPort and sourcePort as Face and rename the classifier calls. I want no change to the logic itself. The identity comparison sourcePort == targetPort still means "same face object", so the rule that both ends sit on one port keeps its meaning. I could add an adapter that keeps PortConstraint alive on top of faces, but that would leave two names for one idea while the rest of the package has already moved.

I still need to check a few things before relying on this. getPort, getPartner, registerEdge and insertEdge must exist on the new ChainLinker with compatible signatures, and the class part I can see shows none of them. setOrder(newEdge, 0) must still keep the new edge out of later matches. The classifier type's declaration may also need the rename, so I should check it.

A test should build a small embedded graph whose centre node has a single first-order edge. It should pin three things: one edge is added when both ends share a face, none is added when the faces differ or when matches is not 2, and the added edge ends up with order 0 and is marked.